The food list fails whenever an item's image list is missing or has only one entry. The cover is read as the second comma-separated entry, so such items throw instead of loading. Those items should load without a cover and show the usual blank placeholder.

FoodFragment loops over the returned food items and sets each video cover to the second entry of the comma-separated images string. It splits getImages() and reads s[1] directly. An item whose images string holds one entry, or has no comma at all, throws an out-of-bounds exception. A null images string throws a null pointer exception. Either one breaks the whole list update for a single bad item, so updateView is never reached.

The old comment already admits that at least two entries are needed. I keep the rule that the cover is the second entry. A null string becomes an empty array, and anything with fewer than two entries gets a null cover, which probably lets the blank placeholder show. I still need to check that the adapter and image loader accept a null cover. A test should feed items with a null images string and a one-entry list, and confirm that the list still renders with the placeholder.